The code base has many casts that no longer do anything, because the collections and accessors they wrap are already typed generically. Examples are timer selectors, post-update delegate lists, ad dictionaries and stored items. These casts clutter the code and raise redundant-cast warnings. The wanted result is that the casts are gone while behaviour stays exactly the same.

In GameControllerBase, three spots cast to a type the expression already has. The element from timedSelectors.get(i) is cast to GameLoopTimerSelector. The value from postGameDataUpdateDelegates.get(dataName) is cast to List<PostGameDataUpdateDelegate>. The result of ads.getDictionary("avatar") is cast to StormHashMap. The declarations of timedSelectors, postGameDataUpdateDelegates and getDictionary probably already give those exact types, so each cast is a no-op that only produces warnings. I plan to drop the casts and keep the declared local types, so the compiler checks the assignments directly.

The same cleanup covers other files: getDictionary results, storedItems() lookups, board citizens, groupMembers, and a raw List cast on getArray. In the int numItems case, I need to confirm that numItems returns an int before I remove the (int). Any cast whose source type is not already the target type has to stay, because removing it would either fail to compile or change a narrowing. No runtime behaviour changes, and that includes the existing null checks on selector and the dictionaries. The main test is a clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged.